The favourites screen's one-photo upload no longer builds. It imports the chat result holder from a package where that class no longer lives. It also builds its multipart request with unclear single-letter OkHttp calls (RequestBody.c, RequestBody.d, MultipartBody.h, MultipartBody.Part.a) that do not match the OkHttp API the project compiles against. Sending a photo from favourites, with its login, token, post id, file type "2", message and reply fields, should compile and work exactly as before. This matters because favourites users cannot attach a photo to a message without it.

Right now FavActivity makes a file body with RequestBody.c(MediaType.Companion.b("multipart/form-data"), file). It wraps that body with MultipartBody.Part.a(fileName, requestFile). It turns every text field into RequestBody.d(MultipartBody.h, value). Those fields are login, token, the post id, the file name, the fixed type "2", the message, the parent id, the parent user id and the parent message. Then it calls ChatApiProvider.getApi().setImage and enqueues a ChatHolder of kind 24, imported from handlers. The holder now lives in the holders package, and ChatActivity moves to that same import. So the import is the first thing to fix, and the constructor call can stay as it is.

For the request I switch to the documented OkHttp calls, the same ones ChatActivity now uses. The file body becomes RequestBody.create(file, MediaType.get("multipart/form-data")). Each text field becomes RequestBody.create(value, MultipartBody.FORM). The file part becomes MultipartBody.Part.createFormData("image", fileName, requestFile). I could wrap the old helpers instead, but that keeps names nobody can read. Matching ChatActivity keeps the two upload paths alike.

The file part is the riskiest spot. createFormData takes a form field name and a file name as separate arguments. I use "image" as the field name, as ChatActivity does, and pass fileName as the file name. I still need to check that setImage's interface declaration and the server accept a part under that name. The comment above these lines says the file part uses the full path as its name. That should be re-read against the new call and reworded if it no longer fits. msgParent can be empty when there is no reply, and RequestBody.create needs a non-null string. I need to confirm it is never null on that path.

Other callers still need a look. ChatDialogClickListener still uses RequestBody.d and MultipartBody.h in places. Any remaining import of handlers.ChatHolder or tasks.ChatHolder will also break the build. A test should capture the request sent by setImage. It should check that there is one file part with the expected field name and file name. It should check the ten parts in order, with type "2", the right post id and the form content types. It should also check that the response reaches a ChatHolder of kind 24.